The multiple-choice answer screen finds its views through a bare `id` resource reference instead of the `R` class it already uses for its strings. Sibling screens, such as the question list, the pause state, the external answer and the essay answer, do the same. As a result, the screen's view lookups point at a resource class that does not reliably match the layouts it inflates, which breaks the build or leaves the `!!` lookups open to a crash. The question, choices, type hint, scroll-down button and web view teardown should all resolve against the same resources the screen inflates.

Today `McqAnswerFragment` reaches its widgets by calling `findViewById` on `mcqAnswerView`, always with a bare `id.` prefix: `id.objectiveScrollView`, `id.choiceRecyclerView`, `id.questionTypeInfo`, `id.questionWebView`, and, through the parent `BaseSectionFragment.mView`, `id.ivScrollDown`. In the same file, strings come from `R.string`. Going by the question list file, where `com.seltevex.candidate.engageapp.R.id` and `com.seltevex.candidate.reliance.R` are both imported, the bare `id` probably resolves to one module's R while `R` resolves to another. I still need to check this file's own imports to confirm that.

That split is the root of the problem. If the `id` class does not hold these identifiers, compilation fails. If it holds ids with different integer values from the ones in the inflated layout, `findViewById` returns null, and almost every call here ends in `!!`. That would crash during setup, inside `GlobalLayoutListener.onGlobalLayout`, in `loadQuestionWebView`, or in `onDestroy`. The essay fragment's wrong `AndroidSchedulers` import and the mismatched `showView`/`hideView` calls suggest this is part of a wider effort to get these modules building again.

I'll qualify every lookup as `R.id.…`, so the ids come from the same `R` the file uses for `R.string`. That keeps one resource source per file, and the reader doesn't have to wonder which `id` is meant. I could instead repoint the `id` import at the right module. That would be a smaller edit, but it keeps an alias that looks like a local name and can silently drift again. I could also move to `kotlinx.android.synthetic` accessors, as the essay fragment does, or cache the views in fields to avoid the repeated lookups. Both would change behaviour and structure beyond what the fix needs, so I'll leave the lookups where they are and only change how they are qualified.

A few things need attention. `ivScrollDown` lives in the parent section fragment's layout, not this one, so I must confirm that `R.id.ivScrollDown` is visible from this file's `R`. If R classes are non-transitive, the parent module's id might not be exposed. `refreshSelection` already guards with `::mcqAnswerView.isInitialized` and safe calls, and it keeps that guard. `onDestroy` still dereferences `mcqAnswerView` and the web view with `!!`. I won't change that, but it now depends on the id resolving correctly. Once every reference is qualified, the `id` import may be unused and should go, unless something else in the file still needs it.

Other files need the same treatment: `QuestionListFragment` for `recyclerQuestions`, `PauseStateFragment` for `tvMessage` and `btnRetry`, `ExternalAnswerFragment` for `linear_progress_message`, and `EssayAnswerFragment` for `layoutBaseSectionFooter` and `swipeRefreshLayout`. Two of those files, the question list and the essay answer, have their own compile fixes that come along with this. I'll also search the rest of the project for leftover bare `id.` lookups.

For verification, the module has to compile first. After that, an instrumented test should host the fragment inside a `BaseSectionFragment`. It should then check four things. The choice list gets its adapter and layout manager. `questionTypeInfo` shows the single-choice text for `SINGLE_CHOICE` and the multiple-choice text for `MULTIPLE_CHOICE`. The scroll-down button is shown when the scroll view can scroll further and hidden when it cannot. Destroying the fragment tears down the web view without throwing. A second case should host the fragment without a section parent and confirm that the scroll-down wiring is skipped cleanly.